The search screen's keyboard handler compares the editor action to a bare number (3) to detect the Search key, which is hard to read and easy to get wrong. Several request calls also carry stale "1 = POST" comments beside code that already passes Request.Method.POST. The code should state its intent plainly, and nothing the user sees should change.

In HomeSearchActivity, onEditorAction checks actionId == 3 before it validates the query and runs a search. The value 3 is what Android defines as the search IME action, so the code works, but a reader has to know that. I'll compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. This is a readability fix, so the empty-keyword toast and the search call stay the same. It does not add handling for hardware Enter events, where actionId may differ. That would change behaviour and belongs in its own piece of work.

The "// 1 = POST" comments above DoJsonObjectRequest here, and above the two DoStringRequest calls in ForgetPasswordActivity, only repeat what Request.Method.POST already says, so I'll delete them. Other files with similar leftovers still need a check. A test should confirm that the search IME action still starts a search and that blank input still shows the toast.